LinearRecommendView refers to its drawables and layouts by raw integer literals such as 2130837521 and 2130903050, not by their generated resource names. These numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point the view at the wrong drawable or layout, or at one that no longer exists, and crash it at runtime. The view should refer to its six navigation bar backgrounds and its two grid layouts by name. That way it keeps working as resources change, and readers can see which asset each reference means.

Today both constructors fill itemBtnresourceIds with six consecutive integers, 2130837521 through 2130837526. Other code picks one of them as a background by catalog index, and the existing comment mentions index 2 % 6 = 2. The method that appends a single catalog and the bindLinearLayout loop both build a RecommendGridAdapter with 2130903050 as its item layout, and they inflate 2130903051 as the container view. These are aapt-assigned IDs baked in as literals. They stay correct only while the generated R class happens to assign exactly those values. Any change to the resource set shifts them, and the compiler cannot catch the mismatch.

The fix is to use the symbolic R fields. The drawables are R.drawable.navigation_bar_blue, _green, _orange, _pink, _red and _yellow, and the order matters because the index-to-colour mapping depends on it. The layouts are R.layout.recommendgirditem for the adapter item and R.layout.recommendgrid for the inflated view. I keep the existing name recommendgirditem, misspelling and all, because it has to match the layout file's actual name. I must make sure the six drawables appear in the same order their old IDs had. That keeps the colour chosen for each tag the same, which is the visible behaviour callers rely on. An alternative would be looking IDs up by string with getIdentifier. That is slower, and typos would still only fail at runtime, so direct R references are better.

This class needs an import for the app's R class if it doesn't already have one. The sibling LinearListView gains com.peltebex.android.R, so this file probably needs the same. The same kind of cleanup is happening elsewhere, for example showToast taking R.string.check_intent_connect, and the notification cancel using NotificationUtils.DOWNLOAD_ID. A test should inflate the view with a few catalogs. It should check that each child gets the expected layout and that catalog i gets the background at index i % 6.